The tests that exercise both halves (X and L) each repeat the same setup and teardown for L: a fresh start before each test and a local logout after it. The duplication makes the two halves' lifecycle easy to drift between tests. One shared place for that lifecycle is wanted, so each test only states its scenario.

Today PushReceiptTest extends XSupport. It holds its own anonymous LSupport, and through JUnit @Before and @After it calls l.freshStart() and l.logOutLocally() around each test. OneUserBothHalvesTest carries a word-for-word copy of the same field, the two methods and the comment. I am putting them into an abstract BothHalvesSupport that extends XSupport, so each of these test classes extends that base instead.

I prefer a base class over a JUnit rule or a helper called from each test because the order matters. X's fresh start must come first, then L's. JUnit runs a superclass's @Before methods before the subclass's, so the inherited order keeps that for free. After the move, the org.junit.After and Before imports in this test are no longer used and should go. The LSupport import probably becomes unneeded here too, which needs a check. Nothing new needs testing: the existing test should pass unchanged, which shows that the L lifecycle still runs around it.